The chat-list fragments use a method named `up()` to reload their chat list from storage. The name tells a reader nothing, and it comes up in several places: the swipe-refresh handler, `onResume`, and the `updata()` callback. Rename it in both fragments so each call site says plainly that the chat list is being reloaded.

In GroupFragment, `up()` starts a new Thread that rebuilds the chat list. The swipe-refresh listener calls it and then clears the spinner right away. `onResume` calls it every time the fragment resumes, and `updata()` from UpDataListView forwards to it. ChatFragment has the same method with the same three callers, and its doc comments talk about `up()` by name. The code works, but the name hides its purpose. I'm renaming it to `reloadChatList()` in both fragments so they stay in step. I'm not folding the work into `updata()`, because that name is fixed by the interface and is no clearer.

This is a pure rename, so behaviour must not change. The spinner still stops before the thread finishes, and I'm only reflowing the comments that mention the method. Both methods are public, so I still need to search the project for any outside callers of `up()` on these fragments and update them. A test should check that refresh, resume and `updata()` still reload the list as they did before.